The media viewer always shows images in the clear, even when they come from media the viewer has not paid for. In the trend list those same images appear locked. Opening one full-screen should not reveal it. The viewer needs to respect a paid/unpaid level passed by the caller and show unpaid media locked, consistent with the trend list. Paid media should display as before.

Right now MediaViewerActivity reads the media list and starting index from its intent and builds a ViewPager2. Its adapter binds every page by calling NetImageView.load with the item's imageUrl. Nothing in it knows whether the viewer has paid, so locked media opened from the trend list shows fully here. I'll read an int "level" extra from the intent, defaulting to 0, and treat 1 as locked. Callers that never set it keep today's behaviour. When locked, the bind uses NetImageView.loadLocked with the URL and R.drawable.img_loading_placeholder, which is why the module's R gets imported. I'm deciding the flag once in onCreate rather than per item, because the level comes for the whole launch and MediaItemBean is not given a per-item field. That means a mixed list can't be partly locked. I'm assuming loadLocked renders the way the trend list does, but that still needs a look.

The callers also have to change: whoever opens "/setting/media_viewer" for unpaid media must put level 1 in the intent. I'll update the class comment to mention locking. A test should check three things. Level 1 binds every page through loadLocked. Level 0 or a missing extra binds through load. Tapping an image still closes the viewer.